The MagicFx end-to-end test is unreliable under Robolectric. Buttons further down the screen sometimes cannot be clicked because they sit outside Robolectric's small default window. The test reads the page the upload screen launched before that launch has happened, or it picks up a different launch than the one it expects. The report step waits for labels that may not be what the server's report sheet actually shows. The test should click, wait and assert in a way that does not depend on window size or timing, so it passes consistently and still checks the whole flow.

Right now `tap` finds a node by substring text and calls `performClick`. That dispatches a touch gesture at the node's bounds. Robolectric's default window is small, and the MagicFx screens are tall: the disclaimer's agree button, "Start", "Report" and "Submit" can end up laid out below the visible area. A gesture there does not land. Invoking the node's `SemanticsActions.OnClick` through `performSemanticsAction` runs the same click handler without needing the node on screen. The semantics still have to expose a click action, which is what I want to assert anyway. I'm keeping `performClick` for the "Photo 1" content-description node, since that one sits near the top.

The second problem is how launched pages are read. After each trigger the test takes `shadowOf(upload).nextStartedActivityForResult.intent` once and straight away. The photo picker opens after the disclaimer is agreed to, and the export page opens after "Start" finishes its work. Both can happen after `waitForIdle` returns, so the read can come back null. It can also be some other intent started earlier, so the component assertion fails, or the NPE hides the real cause. I'll add a small helper. It polls through `AiTestSupport.waitFor`, draining the queue with `generateSequence` over `nextStartedActivityForResult`, until it finds an intent whose component class name matches the expected page, and then returns that intent. Matching on the class folds the old `assertEquals` on `component.className` into the wait. If the page never opens, the test fails at the timeout instead of on a null. The default of 10 seconds matches the report-sheet wait the test already used.

The crop step goes through the same helper even though `cropSingleImage` is called directly. That keeps the pattern the same, and any stray intents still queued are skipped. One catch is that draining discards the intents it passes over. That is fine here because each call only cares about one target, but a later assertion that expects an earlier intent to still be queued would break.

For the report sheet, waiting on "Submit" and "Email" proves only that the static sheet rendered, not that the server's report types arrived. The comment says the types come from the server. I'll wait for "Poor quality", which should be one of the types the local server returns, so that "Submit" is pressed only once the data is loaded. I'm switching both waits there from `rule.waitUntil` to `AiTestSupport.waitFor`. That is the same helper the other AI tests now use, such as the StudioAiWorks test with its `workManager()` and `points()` setup, so polling behaves the same way everywhere. The toast wait loses its explicit 20-second bound, so I still need to check that the helper's default timeout covers the report upload.

The toast never appearing is the part I can't explain yet. To find out whether the failure is in the UI path or in the report call itself, I'm temporarily routing Robolectric's log to stdout. I'm also printing the result of calling `ReportRepository.handleReport` directly with the export view model's `videoPath`, next to `ContentBackend.uploads`. That output is a diagnostic, not an assertion, and should come out once the cause is known.

The test should pin down the following. The disclaimer leads to the photo picker. A picked photo fills slot 0. Cropping replaces it with the exact cropped bitmap. "Start" opens the export page with the prompt "two friends dancing" and an existing upload path. The report flow ends with the toast "Report submitted".